Several helper listener and callback classes carry numbered names such as ImageLoadCallback2, StoreClickListener2 and PostUserClickListener3. These names say nothing about what the classes do or which screen owns them. Rename them so each name shows its owner and purpose, which makes the code easier to read and maintain. Behaviour must not change.

PostDetailAdapter hands an ImageLoadCallback2 to imageLoader.display for the 300×300 images, tagging each image with its URL first. It also attaches a StoreClickListener2 to the store name view when a post has a store. Both are package-private classes, each in its own file, and both hold a back-reference to the adapter. The trouble is the naming: the "2" and "3" suffixes are probably there only to tell apart classes that would otherwise clash. That tells a reader nothing. I will rename them to PostDetailImageCallback and PostStoreClickListener, which say what they are for.

The fix is a plain rename of each class and its constructor, with no change to fields or logic. It also has to reach every place that builds these objects. The other numbered classes used by TabLayoutView, PostFansAdapter, AlbumContentAdapter, PostCommentAdapter and PostUserAdapter get the same treatment, so the naming stays consistent. The classes are package-private, so no caller outside this package can reference them. No new test is needed beyond a successful build and unchanged click and image behaviour.